Several onActivityResult handlers compare request codes against bare numbers such as 1001, 1006 or 103. TaskDetailActivity is one of them, checking 1001 for results from the task upload screen. Nothing ties these numbers to the screens that use them, so a renumbered or reused code silently breaks result handling. Each check should clearly name the screen it expects a result from.

TaskDetailActivity's onActivityResult checks for requestCode 1001 with RESULT_OK or 1. When that matches, it passes the resultCode back with setResult and finishes, so TaskListActivity gets it under its own REQ_CODE and reloads. The 1001 is a magic number that only works if TaskUploadActivity is launched with that same value. DubDetailActivity also uses 1001 for a different screen, which shows how easily these numbers drift. I'll compare against TaskUploadActivity.REQ_CODE, keeping the accepted result codes exactly as they are, and reword the comment to name the upload screen.

Other screens get the same treatment with their launchers' REQ_CODEs or ActReqCode. I still need to confirm that TaskUploadActivity defines REQ_CODE, that it still equals 1001, and that its start call uses it. A test should check that a RESULT_OK or 1 from the upload request still finishes the screen with the same result code, and that other request codes are ignored.